The leave-application tests cover the happy path of filing a leave, but nothing pins down how the submit form rejects incomplete input. If a required field is missing, the form should name that field in a toast and should not move on. When the end comes before the start, it should show a hint and leave the hours blank. The agent dialog should refuse an empty or unknown employee number and should not close without a work item. We want a test that fixes this behaviour so later refactors cannot quietly let bad leave requests through.

Today the test class files a leave end to end. It picks dates and times through the wheel dialogs and adds a deputy, then checks what was filed and that the form was reset. The validation branches of AtyVacateSubmit go unexercised. These are the per-field toasts on submit, the hint when the end precedes the start, and the checks in the agent dialog. So the messages and their order could drift or disappear without any test noticing.

I'll add one test that walks the form field by field. It launches AtyVacateSubmit with a "type" bundle of bigType "02" and an empty smlType, the same extras the real caller probably passes. A small helper clicks vacate_submit_btn and returns the latest toast. After each click, the test fills in only the field named in the toast. The expected toasts in turn are start date, start time, end date, end time and reason. I'll set the end time (10) before the start time (14) on the same Wednesday. The form should then show "The end must be after the start." in vacate_hint and leave vacate_form_textView5 empty, and that is awaited with Office.until because the hours are probably computed off the main thread. After the last rejection, no activity should have been started.

The agent dialog needs its own coverage. Confirming with an empty number should toast "請填寫代理人工號". Typing an unknown number (P9999999) and moving focus to work_item should trigger the remote lookup. That should toast the invalid-number message and clear the field, which again needs Office.until. With a valid number but no work item, confirm should toast "請填寫工作事項", keep the dialog showing, and leave the agent list without an adapter. That last check proves nothing was added.

Elsewhere, the Hr helper currently boots WelcomeFirstPager just to get the started service intent. It then has to clear the started activities. If it builds IportalService directly from an explicit intent, it no longer leaves welcome-screen activities queued. That matters now, because this test asserts getNextStartedActivity is null. MenuProvider also gains a "請假單追蹤" entry for AtyMOFormTrack, but that change is separate from this test. I need to import assertNull and Bundle.